The app's logging is moving off the old logger contract onto a shared Java listener that takes a key and content for started, finished and failed events. The keystore wrapper still passes its log calls with Kotlin named arguments. These probably no longer compile against the Java interface, which blocks the move. The wrapper should log exactly the same messages at the same points through the new listener, with key handling unchanged.

The keystore wrapper logs at several points. When `createSecretKey` starts, it logs an onStarted. In `getOrCreateKey`, it logs another onStarted when the alias already exists. If reading the entry fails, it logs an onFailed and then an onStarted with the attempt count from `userInfoDbOperationHelper`. If `deleteEntry` throws a `KeyStoreException`, it logs one more onFailed. Every one of these calls is written with named arguments, as `onStarted(tag = tag, value = ...)` or `onFailed(tag = tag, value = ...)`. That only works while the logger is a Kotlin interface whose parameters are named `tag` and `value`. The other services are switching their `logger` to `KeyValueListener`, a Java interface whose implementation takes `(key, content)`. Kotlin does not allow named arguments on Java methods, and the names would not match anyway. So this file probably breaks once its logger resolves to the listener. I still need to check where its logger's type is declared.

The smallest fix is to pass the same two values by position, tag first and message second. I could instead keep an adapter that exposes the old parameter names, but the other services call `onStarted` positionally, so matching them keeps things consistent. The message strings, the branches and the key handling all stay the same, including deleting and regenerating under the same alias when the entry read fails. A test with a mocked listener should check the exact tag and message for each path: a new alias, an existing alias, an entry read that throws, and a delete that throws.